Word-to-PDF export from the document viewer doesn't fit the shared PDF export path. It wires its completion listener and dialog differently, so the user gets a separate "saved to" toast. The flow should hand off cleanly to the shared export, which already reports its own end.

Right now ReaderListener holds the DocxViewerActivity and, in invoke, shows a long Toast built from R.string.pdf_saved_to with the written path. convertDocxToPdf passes it into app.pdf.PdfCallback along with a null scope, an app.pdf.FlagHolder and a bare ConversionDialog. The PdfCallback side is moving to a single-argument callback that is asked whether the export may start. The new doc on convertDocxToPdf says the export itself records the file and opens it, so a listener-side toast would only duplicate that reporting.

So I'm turning ReaderListener into a stateless SingleArgCallback whose invoke takes the granted flag and returns Unit.INSTANCE. It no longer needs the activity, the Toast or R. The page-bitmap callback, DocxViewerCallbacks and the collector move to the same SingleArgCallback shape. convertDocxToPdf builds a titled ConversionDialog and an IO scope. A test should check that the conversion still writes and opens the PDF and that no extra toast appears.